The ticket screens use a snackbar-specific helper to confirm a completed payment. We want them to go through a general user-message helper, so the way payment-confirmation messages are presented can change in one place without touching each screen. The confirmation itself and the result this screen returns should stay as they are.

Right now, when the payment screen returns with request code REQUEST_PAYMENT and result code 30, TicketDetailsActivity calls Snackbars.showMessage on binding.refreshLayout with resource id 2131886711, then sets result 988. MultiTicketDetailsActivity does the same thing on binding.swipeRefresh. The call site names the presentation style directly. If we want to change how the message appears, every screen has to be edited.

I'll switch both activities to MessageHelper.show with the same view and the same resource id, and swap the imports to match. I'm not changing the condition, the string id or the setResult(988) call. That keeps behaviour the same as long as MessageHelper.show presents the message the way Snackbars.showMessage did, which I still need to confirm against its implementation. Other callers of Snackbars probably exist and need a look too. A test should pin down that a result code of 30 for REQUEST_PAYMENT shows that message on the refresh view and sets 988, and that other result codes show nothing.